The team detail screen's code uses names that don't match what it does, which makes it hard to read and easy to break. The method that opens the nemesis team's page is named as if it opened a player page. The one for the dominating team is named as if it bought a map. The parsed team detail response is called an error response, the detail endpoint URL is called a purchase history URL, and a couple of locals are named x and skills. Please rename these so each name says what it holds or does. Behaviour must not change.

This fragment shows a team's detail. It fetches data through FavoriteRequests and builds a list of TeamDetailStatus rows. Tapping the nemesis or dominating area, or the onForward and onCast callbacks, opens TeamDetailActivity for the matching team id. Several names in it mislead. toPlayerDetailPage actually starts TeamDetailActivity with nemesisTeamId, and its own Javadoc calls it the nemesis team's detail screen. buyDominatingMap does the same thing with dominatingTeamId and has nothing to do with buying. In processTeamReponse the parsed TeamDetailResponse is held in errorResponse, yet it is the success payload passed to setDetailData. The endpoint string is purchaseHistoryUrl, but it points at the team detail info endpoint. In buildStatusList the win-rate percentage string is x and the best-of row is skills.

These names are probably left over from older screens. They matter because anyone reading the onClick switch sees R.id.dominating_layout calling buyDominatingMap and has to stop and check that nothing is billed. Since the class extends BillingBaseFragment, that doubt is a real cost. The fix is to rename, not to restructure. I'll use toNemesisTeamPage and toDominatingTeamPage so the two methods pair up. The locals become teamDetailResponse, detailUrl, winRatePercent and bestOf.

I considered merging the two navigation methods into one that takes a team id, since their bodies are nearly the same. That would be a real refactor, though. It would touch the non-zero guards and the intent extras, and the request is only for clearer names with identical behaviour. Keeping two named methods also keeps the call sites readable: onForward goes to the nemesis team and onCast goes to the dominating team. I'm also leaving the typo in processTeamReponse and the "== true" comparison alone to keep the scope narrow. Both are worth a separate cleanup.

Every reference has to move with the names. The private methods are called from onForward, onCast and the onClick cases for nemesis_layout and dominating_layout. The Javadoc on the dominating method refers to the nemesis method by name, so it needs updating as well. Both methods are private, so no other class can call them. I'd still search the project for the old names in case something reaches them through reflection or documentation, though that seems unlikely. The string literals must stay exactly as they are: the "Team_detail_12m_data" tag, the two endpoint URLs and the "team_id" extra key. The comment notes that the tag must match the one checked in onRequestSuccess.

Edge cases are limited to making sure the expressions don't change. The win rate still uses Math.round on rate times 100.0, so 0.625 shows as 63%. The best-of text still truncates with an int cast, so 0.679 shows as 67%. The null checks around getWinrate, getSeries and getBestOf stay as they are, and so do the nemesisTeamId != 0 and dominatingTeamId != 0 guards. The order in which rows are added to statusList is untouched.

Tests should show that nothing observable changes. A fragment test could check that clicking nemesis_layout starts TeamDetailActivity with team_id set to the nemesis id. It should do the same for dominating_layout and the dominating id, with no activity started when the id is 0. Calling onForward and onCast should route to the same two targets. A status-list test with rate 0.625 and best-of format 3 at 0.679 should give "63%" and "BO3  (67%)". Mocking FavoriteRequests would confirm the request still uses the same URL and tag for logged-in and device users.